MyProfileActivity logs a failure to read the camera bitmap out of the result extras through a desugar runtime helper, ThrowableExtension, instead of the plain Throwable API. That ties the source to a build-tool runtime class. Exception logging should depend only on the standard library, consistent with the rest of the app.

When the camera result comes back, the activity pulls "data" from the extras and casts it to Bitmap. Any exception is caught and passed to ThrowableExtension.printStackTrace, and the code then breaks out of the switch. That helper lives under a desugar runtime package, so this activity's compile depends on that class being on the classpath. It gives nothing here that Throwable.printStackTrace does not already do. Presenters, JS bridges and adapters in other files carry the same helper, or an unclear com.google.b.a.a.a.a.a_2.a call, and are getting the same cleanup.

I am calling e.printStackTrace() directly and dropping the now-unused import. I am not adding a logging wrapper, because this is meant to be a like-for-like replacement. The catch still swallows the exception and bitmap stays unset, so the later handling of a missing bitmap is unchanged. I have no practical way to test this. It is enough that the class compiles without the desugar import.